The theme store screens call the fragment manager and ViewPager through cryptic single-letter methods (b(), a(...), b(...)), which makes the code hard to read and to maintain, and it breaks as soon as the adapter base class uses its real method names. The calls should use the ordinary, descriptive AndroidX ViewPager and FragmentManager API names, with the same behaviour as today.

Today ShortcutThemeStoreActivity builds its ThemeStorePagerAdapter from b(), registers pageListener with viewPager.a(...), and in onDestroy removes it with viewPager.b(...). Nothing in the names says what they do. Once ThemeStorePagerAdapter extends FragmentPagerAdapter and takes a FragmentManager, the clear equivalents are getSupportFragmentManager(), addOnPageChangeListener and removeOnPageChangeListener. I keep the add/remove pairing. The onDestroy removal still matters so the pager stops calling into the destroyed activity.

This is a rename only. Setup order stays the same: the adapter is set, setupWithViewPager runs, the two tabs get custom views, and then the listener is attached. The other screens change the same way: LauncherThemeStoreActivity, LockerPromotionActivity, ThemeStoreFragment, ThemeStoreSplash, and the helpers that call getItem and setCurrentItem. Each call has to move together with the adapter so nothing still points at the single-letter methods. A test should pin down three things: the tab switch still fires LauncherTracker reporting, the selected fragment becomes visible, and no listener callback arrives after destroy.